The group management screen's view model does not line up with how the surrounding code now exposes the application cache and group fields, so it no longer fits with its callers and dependencies. Bring its avatar upload and save logic into line with Kotlin property-style access. The behaviour must not change: only fields that differ from the current group are sent, and a local avatar is uploaded first.

Both avatar upload paths in this view model, uploadAvatar and uploadEditAvatar, reach the uploader through BaseApplication.getInstance().getCache(). saveGroup compares the current inputs with group?.getGroupAvatar(), getName() and getIntroduction(). Nearby code already reaches the cache through property access, for example BaseApplication.getInstance().cache in GroupManageViewModel2. The activity code writes group.name, group.introduction and group.groupAvatar as properties. So the fix here is to read the cache and those three group fields as properties too. The getInstance() call stays a function call, because the related files are moving to that form rather than to a bare instance property. I'll keep the upload callbacks and the "group/avatar/" path exactly as they are.

The save logic has to keep its semantics. An empty string still means "unchanged". Because the comparison uses a nullable receiver, a null group gives a null on the right side. A null LiveData value still equals that null and maps to "", and any non-null value passes through, the same as before. The startsWith("http") check that decides whether to compress and upload first is left alone. A test should check that when the avatar, name and introduction all match the group, all three come out empty. It should also check that an edited local path still goes through the upload, while an http URL goes straight to the edit. The group model's property names probably need a look to confirm they are groupAvatar, name and introduction.